SquareDetector leaks native OpenCV memory on every call. Several temporary Mats are created and never freed, and some are created once per contour inside the loop. When square detection runs repeatedly, for example on camera frames, native memory keeps growing until the app slows or crashes. The detector should free its intermediates as soon as it is done with them and behave exactly as it does now otherwise.

The preprocessing stage writes the bilateral-filtered result into `gray`. It then thresholds back into `raw` and never touches `gray` again, yet the Mat is not released. Its native buffer is only reclaimed if the Java finalizer happens to run, which is unreliable for large image buffers. In the contour loop, each iteration builds `x2f` to compute the arc length and feed `approxPolyDP_0`. It also builds `approx32S` solely for `isContourConvex_0`. Both are dead right after those calls, and because they are per contour the leak scales with the number of contours per frame. I call `Mat.n_release` on each native object right after its last use: `gray` after the threshold, `x2f` after `approxPolyDP_0`, `approx32S` after the convexity check. Deferring cleanup to the end of the method instead would keep per-contour objects alive across iterations.

The key constraint is not releasing anything still read later. `approx` is used afterwards via `toList()`, so it stays. `raw` holds the threshold output and stays too. A test should run detection many times and check that native memory stays flat while the detected squares are unchanged.